This DAO reads poorly because two of its calls go through helpers whose names are unclear. One turns a stored play URI back into plain text when a row is inserted. The other checks for READ_EXTERNAL_STORAGE before local-source rows are listed or counted. I want both calls to use clearly named APIs: the standard androidx permission check, and an XML unescape helper named for what it does. Behaviour must stay the same, so maintainers can read the code without tracing what each helper does.

When a row is inserted, a non-null playUri goes through e.b and a null one becomes "". When listing, rows whose sourceType passes b.b are dropped if androidx.core.content.a_2.b does not report PERMISSION_GRANTED for READ_EXTERNAL_STORAGE. If it does, their play and art URIs get the current ip as host. The count method increments i for such rows only under the same check, compared with 0. Nothing is wrong with the logic. The problem is that neither call says what it does.

For the permission check I'll call androidx.core.content.ContextCompat.checkSelfPermission directly. It returns PackageManager.PERMISSION_GRANTED, which is 0, so both comparisons keep their meaning. LastPlayedDao, FragTabMyMusicBar and MusicContentPagersActivity get the same replacement, and I'd rather use one call everywhere than add a private wrapper here. For the URI I'll call XmlTextUtils.unescape from the callback.util package instead of e.b. I still need to confirm it unescapes exactly the way e.b did; otherwise stored URIs would quietly change. The null guard stays, so a missing playUri still stores "". The imports of a and b remain, because b.b still decides which rows are local.

A test should insert a URI containing XML entities and check that the stored value is unescaped, and that a null URI is stored as "". It should also check listing and counting of local-source rows with the permission granted and denied. Denied means the rows are left out and not counted. Granted means they are included, with the host replaced by the ip.